The center details code builds the uppercase language key in two separate places: once when it tags the fetched center before storing it, and once when it reads the center back. If the two ever drift apart, the read finds no row for the stored center. Both must always use the same key, so that a stored center can always be read back.

Right now, in the success path of collectCenterDetails, I set result.result!!.lang to SharedPrefsHelper().getLocalLanguage().toUpperCase(Locale.ROOT) and insert it through centerDao. centerFlow then calls getCenter with its own copy of that same expression. The two copies match today, but nothing ties them together. The comment above the insert explicitly depends on them agreeing, and the KDoc about Locale.ROOT sits over centerFlow only. I'll move the expression into one private centerLanguage() helper that both the insert and centerFlow call. I'll put it directly under the existing Locale.ROOT KDoc, because that comment describes exactly this key. A constant won't work because the preference can change at runtime, so the key has to be computed on every call.

Behaviour shouldn't change, since the expression stays the same. I'll update the insert comment to say lang takes the key that centerFlow reads by. A test should store a center under each locale setting and check that centerFlow emits it, including when the device locale is Turkish.